When the final packet of an ECG recording, the one numbered 0xFFFF, arrives corrupted, the device should be asked to resend it and the resent copy should be kept. Its samples should close out the recording instead of being dropped or misplaced. Nothing checks this case today.

The existing tests cover a broken packet in the middle of a recording and one that stays broken after three resends. The last packet is a special case because it carries the number 0xFFFF instead of its position, and the device resends it under that same number as a 0xC8 packet. I probably need to confirm that recovery matches the resend to the end-of-recording slot and does not treat it as unknown. I am adding a test only. Whether the recovery code needs a fix is something I still have to check by running it.

The test sends all PACKETS packets as 0xA2, with the last one numbered 0xFFFF and bit 0x40 of byte 10 flipped to break it. After idle(), it feeds the resend with the same payload seed and goes idle again. It then checks that listener.recording is not null, and three things on it. Exactly one packet was recovered. values holds 14 * (PACKETS - 1) entries. The final entry equals PACKETS + 13, which is the last sample of the resent packet, so that packet's data ends the recording.